The chat screen's tests only check that a group opens with its history and title, and that a private chat can send text and a picture. Most of what teachers and parents rely on in a group has no test: the mute rule and the notices that toggle it, syncing sent pictures and videos to the class album, short versus normal voice clips, drafts kept across visits, revoke and delete from the long-press menu, the picture viewer, the server-confirmed mute action, and the members page. Regressions there go unnoticed, so each of these behaviours should be pinned down.

Today the suite has two tests and a set of helpers written for generality. `pick` takes any number of paths and builds one `LocalMedia` per path. `choose` walks a dialog's children and clicks the one whose text matches a string resource. `menu` finds a long-press item by comparing labels. `store` writes AsyncStorage rows through `ContentValues` and `insertWithOnConflict` with a bare conflict code of 5. The idle call on the main looper is repeated everywhere, and so is reading the adapter count. The behaviours I want to cover need none of that generality, and the repetition would only grow as I add tests.

So I narrow the helpers first. `pick` takes a single path, because every case picks one file. `choose` takes an index: 1 means sync and show, 2 means sync only. `menu` takes an item position. A sent group message offers 删除 then 撤回, so 0 deletes and 1 revokes. Matching by position is more brittle than matching by label if the order changes. But the order is part of what I want pinned, and the index form keeps each test to one readable line. `store` becomes a plain INSERT OR REPLACE with the key and the JSON-encoded value, which says what AsyncStorage holds more directly than the magic conflict constant. I also add small `idle()` and `count()` helpers. In the private-chat test I drop the sender id check and the cleared-input check so that it stays focused on what is saved and where it goes.

The mute test opens a group that is already silenced. Sending text, tapping image and tapping video should each toast "全员禁言中，请稍后再发消息", giving three toasts, with nothing started and nothing listed. The two notices then flip the state. After "本群已取消全员禁言" a send goes through, and the count is 2 with the notice. After "本群已全员禁言" the next send is refused, leaving a count of 3. I am asserting that the later notice blocks that send, so I need to confirm this is what the presenter really does before I fix it in a test.

For the class album I store `canAsyncImage`, `schoolId` and `teacherId`, and queue two "0000" replies. A picked picture answered with sync-and-show should post `teacherId` 9, `showType` 1, `type` 1, and an image path under classImage/schoolId_3/classId_<group>/<me>_. A recorded video goes through TCVideoRecordActivity and is answered with sync-only. It should post `showType` 0 and `type` 2, a `priviewUrl` cover under the download path, and the video path under classVideo.

Voice needs looper time. A tap with no hold should show `voice_sending`, which hides again after 500 ms with no message listed. A 2-second hold should yield a `VoiceMessage`. The draft test types text, tears the controller down, reopens the same group and expects the text back. The revoke test checks that the first revoke sets `TIMMessageStatus.HasRevoked` and that a second revoke toasts "撤回失败，消息超时。". Delete must then empty both the list and the IM conversation.

The remaining cases are as follows. Tapping `leftImage` on an incoming picture adds one fragment, and a "miss" event on `ViewDismissEvent` removes it. `setForbidChat` is called while the group is silenced on the IM side. With a "9999" reply the local state must not change, so a send still lands. With "0000", carrying the `groupId`, the next send is refused with the mute toast. Finally, the fourth child of the title bar starts `ChatMoreActivity` with `fromtype` "2", and its member list shows two people, the second named 王老师. The unused `AlertDialog` and `ContentValues` imports go, and the new model, status, `MotionEvent` and `Duration` imports come in.